The host activity, such as DramaPlayActivity, has no way to learn that a BaseDialog subclass has fully closed so it can take its next step. We need a hook the host can hand in that is run once the dialog has closed. Without it, follow-up flow after a dialog never runs.

Today BaseDialog exposes dismissListener and showListener, both typed as BooleanIntCallback carrying IntArray payloads. Those look tailored to specific dialog results, not to a plain "dialog is gone, carry on" signal. onDismiss only calls super.callDismiss() and nothing else, so the host cannot chain work after any dialog closes. I'll add a private nullable lambda taking the BaseDialog, set through a setter, and invoke it in onDismiss after callDismiss. That way it fires after the base dismissal logic, and the host receives the dialog instance so it can tell which one closed.

Keeping it nullable and using a safe call means dialogs without a host step behave as before. One edge: subclasses that override onDismiss without calling super will skip the callback, so those overrides probably need a look. DramaPlayActivity also needs to register it. A test should check that the callback fires once per dismissal with the same dialog instance, and that nothing fails when no callback is set.